The generated view binding for the profile accounts expanded toolbar types its `indicator` as `BannerCell` from the raldanex feature package. That ties the binding to a feature class the layout's view no longer matches. The binding should expose `indicator` with a type that matches the layout, and it should no longer depend on that feature class.

The binding currently imports `inv.feature.raldanex.presentation.cells.BannerCell`. It declares `indicator` as `BannerCell` in the field, in the private constructor, and in the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.indicator)`. Since `findChildViewById` is generic, the local's declared type is what the result becomes. The binding is probably regenerated from the layout, and the element with id `indicator` is no longer a `BannerCell`. So the binding has to fall back to plain `View` in all three places and drop the import. `FragmentSettingsBinding` makes the same move for its own `indicator`.

The alternative is to point the field at some other concrete class. I have nothing that says which class that would be, so plain `View` is the honest choice. Any caller that uses `indicator` as a `BannerCell` will stop compiling, so those call sites need a look and may need a cast or a different API. The null check that jumps to `missingId` stays the same. A test should inflate the layout and check that `bind` succeeds and that `indicator` resolves to a non-null view.